The session-recording tests start the flow by launching the first new-session step directly, so they never exercise the main screen's New session button. Because of this, after a session is ended and discarded, the activity stack is empty and the test asserts that nothing is on top, which is not what a real user sees. I want these tests to enter the flow the way a user does, from the main screen. Then they cover the entry point, and they can check that ending a session returns the user to the main screen.

Right now both `startSession` and `startingWithoutHorseOrLocationIsRefused` call `host.start` on `NewSessionStep1Activity_` directly. The first step is therefore the root of the simulated stack. In the discard test, after the dialog's positive button is clicked and `host.settle()` runs, `host.top()` is null because everything the flow opened has finished. That null assertion only holds because the test skipped the real entry point. A user always arrives from `MainActivity_`, so the true expectation is that the main screen is left on top.

I'll add a small helper that starts `MainActivity_`, clicks `R.id.buttonNewSession`, and settles. It then asserts that the top activity is `NewSessionStep1Activity_` before returning it. Both call sites will use this helper instead of launching step one directly. That way the button's wiring is checked every time a session flow starts. I prefer this to a separate standalone test of the button, because every flow test then goes through the same route a user takes, and the stack underneath is realistic. The discard test's final check becomes `assertEquals(MainActivity_.class, host.top().getClass())`.

Edge cases: the main screen probably does some setup on launch, so it still needs a look whether it hits the fake server or needs state the tests don't provide. The refused-start test never leaves step one, so the extra activity underneath shouldn't change its assertions. Other assertions that depend on `host.top()` after the session ends are worth rechecking, since the stack now has one more level. The key things to pin down are that the New session button opens step one, and that discarding an ended session lands back on the main screen rather than an empty stack.